The static helper on BitmapLoader that every adapter calls before rebinding a recycled holder is named as though it adds a listener to all loaders, yet its documentation says it removes the listener from every running loader. Anyone reading the bind code reasonably concludes that stale image targets are being registered again. The method should carry a name that matches what it does, so the call sites read correctly.

Today BitmapLoader.addListenerToAll is documented as "Removes the listener from every running loader". It synchronizes on BitmapLoader.class and walks instances.values(), skipping null entries. Every caller, including this ContentAdapter's image target, its publisher avatar target and its content picture target, hands over the target left by the previous bind before creating a new ImageLoadTarget. That intent is to detach it so an old load cannot paint into a recycled view, though the comments in several adapters only say it is handed to BitmapLoader. The behaviour is right. Only the name is wrong, and it makes each of these calls look like a leak or a double registration.

I am renaming it to removeListenerFromAll and updating every call site in the same pass: both ContentAdapters, CommentAdapter, PlaylistAdapter, AttachmentAdapter, SubpackageAdapter and the package adapters. Leaving a deprecated alias under the old name would keep the misleading spelling around, so I am not adding one. The body and the null checks at each call site stay as they are, so runtime behaviour should not change. I still need to search for any other references, such as other modules or string-based lookups, that the compiler would not catch. A useful test binds a holder, rebinds it while a load is pending, and checks that the first target receives no callback after the call.